ApiClient still refers to the old response-data decoder class in networklib. That library now probably exposes decoding of the "data" field under ResponseDataHelper, so this client should use it. Successful responses must be decoded exactly as before, and token clearing on failure must still work.

Today, when a response is marked successful, ApiClient reads the "data" field with optString and passes it through ResponseDataDecoder.decode. When clearOnFailure is set, the decoded string then goes to clearTokenIfFailed. The need comes from networklib: its decoding entry point is probably now ResponseDataHelper, so this call site has to follow it. I still need to check that ResponseDataHelper has a static decode that takes a String and returns a String, as the old one did. Keeping a forwarding alias under the old name in the library is another option, but it would leave two names for one job.

The fix is narrow. I swap the import and the call and leave the isSuccess branch and the clearOnFailure flow as they are. The comment above the call still names ResponseDataDecoder and probably deserves updating. An edge case is a missing "data" field, where optString yields an empty string; the helper's handling of that still needs a look. A test should pin down that a successful response with encoded data reaches clearTokenIfFailed in decoded form, just as before.